The page layout holder exposes its values only as numbered int slots and one long slot, so code that builds or reads a page layout, including the print-attributes test, is hard to follow and easy to get wrong. Callers should work with named page values instead.

Today LayoutParams is documented as a plain holder for eight ints and a long, and the meaning lives only in how callers use it. In the test, the page helper takes width, height, left, top, right, bottom and orientation and writes them into slots 2 through 8. That mapping has to agree with how PageLoadTask reads the stream and how SwingPageView and PrinterJobProgress read the values back. The trap is that slot 6 is the right margin and slot 5 the top, while the stream delivers right before top. I want accessors named for what they hold: page number, content width and height, the four margins, orientation and timestamp. The fields, getters and setters get renamed in one step rather than through aliases next to the old slot methods.

Every caller has to switch. The loader keeps its stream order and its comment, now phrased in terms of margins, and the viewer and printer code read the named getters. Behaviour stays the same because each new name takes over exactly one existing slot. The test helper then sets width to content width, height to content height, left, top, right and bottom to the matching margins, and orientation to orientation, so each argument in the helper's comment goes to the accessor of the same name. The test still needs to pin down that top and right do not get swapped, for example by checking the printer's translation, which uses the left and top margins. Other places that read slot one, such as the alignment setter, probably still need a look.